Asking the app router to open the search payload currently leads nowhere, because the activity screen table has no screen for it. Opening search from anywhere in the app should show the search fragment in the primary container and move forward like other full screens, so that users can reach search and typing a query lists matching events.

ActivityScreens maps payload classes to screen classes and registers a default ScreenConfig for each payload. SearchPayload has neither, so router.openScreen(SearchPayload()) has nothing to resolve. The search module has a SearchFragment but probably no AppScreen that wraps it. I'm adding a small SearchScreen in the search impl module, a FragmentScreen that creates a new SearchFragment through SearchFragment.instantiate(payload) for each payload. Then I register it here with registerScreen, next to the other full screens rather than the dialog entries, and give SearchPayload ScreenConfig.primaryForward, the same default PromosWebPayload and ProcessWebPayload use. A dialog config would be wrong because search is a full page. The app module now needs a dependency on the search impl module for these imports, which I still have to check in the build setup.

The test should go through the real path. It builds an activity graph on a host activity, binds a primary navigator the way the main host does, and calls openScreen(SearchPayload()). It should then confirm that a SearchFragment is attached with a view, and that typing "chelsea" into the text field eventually shows EventWidget rows.